Test suites that don't go through the UI helper base still carry state between tests: an earlier test's screens stay on the default EventBus, and the double-click guard remembers old taps. The API host also isn't pointed at the replacement server for every test. Every app test should start clean and talk only to the replacement server.

Today UiTestBase has its own @Before, resetStatics, which clears EventBus's defaultInstance and zeroes MyUtlis.lastClickTime by reflection. MeTabTestBase, MessageTabTestBase, ContactTestBase and ImPeerTestBase each repeat only the lastClickTime part under their own method names. They leave the EventBus untouched, so subscribers from earlier tests can probably still receive events in those suites. All of these classes extend AppTestBase, and the cause is the same everywhere: statics outlive a test in this JVM while each test's clock starts fresh.

I'll move a single resetStatics into AppTestBase so every subclass gets both resets. It will also set AppConstant.HOST to server.address(), so the placeholder host is never called. That relies on server already being started in the @BeforeClass, which the existing null check guarantees. Then I'll delete the copies here and in the four other bases, along with their now-unused imports of Field, MyUtlis, EventBus and Before. Keeping the method name resetStatics means a subclass that declares its own resetStatics would override the parent's method and skip it. One test worth adding: a Message-tab test that finds no leftover EventBus subscribers, sees a first tap go through, and sees requests reach the replacement server.